The scene fragment stores its "guide layer already shown" marker in the A/B-test config. That config is the wrong home for a one-time UI state. The marker should be read and written through the app's ordinary preferences store, so the first-launch guide behaves like other persisted user state. Elsewhere in the codebase, other callers are moving off the same helper.

Today HouseSceneFragment reads the "sp_key_scene_guide_layer_first_launched" key through AbTestConfig.getBoolean in checkGuideFirstLaunch, and sets it to true through AbTestConfig.putBoolean in two places. One is right after dismissing the ad dialog, before building the GuideItem array. The other is after guideApi.show(). An A/B-test store is meant for experiment values, not a local "seen it once" bit. Other files are moving away from the same helpers: feature flags go to PackConfig.getBoolean, and the platform key goes to ThingSecurityPreferenceGlobalUtil. For this fragment, the natural target is PreferencesUtil, which the codebase already uses for per-user toggles such as "home_device_discover_close". So I swap the import and use PreferencesUtil.getBoolean for the read and PreferencesUtil.set(key, true) for both writes. I keep the key string unchanged, so the logic stays the same.

One edge case: any value written under the old store is not seen by the new one. A user who has already dismissed the guide will probably see it once more. It still needs a look whether a one-off migration is worth it. I also need to confirm that PreferencesUtil.getBoolean returns false when the key is missing, so a fresh install still shows the guide. A test should pin that the guide shows when the key is unset, that either show path sets the key, and that the guide is skipped afterwards.